When a user sends feedback by email, the screen sometimes never reports the result. The message may go out, but neither the success nor the failure update appears, so the screen looks stuck in its sending state. The outcome of every send that gets past connecting should reliably reach the user, whether the mail was delivered, partially delivered or not delivered. Users need to know whether their feedback arrived, and they should not be left on a screen that looks frozen.

In the background send, the code connects the SMTP transport, calls sendMessage, then closes it right away. The screen learns the result only through the TransportListener. Its messageDelivered, messageNotDelivered and messagePartiallyDelivered callbacks each post view changes with runOnUiThread. A failure in connect, sendMessage or close goes to the catch, which restores the UI like messageNotDelivered. The gap is that the mail library notifies listeners on its own event thread, and close ends that thread's queue. If close runs before the queued event is dispatched, no callback fires, and the UI is left as it was during sending.

The fix is to make close wait until one of the three callbacks has run. A CountDownLatch with a count of one fits well. Each callback counts it down before posting its UI work, and the sending thread calls await after sendMessage and before close. I want the countdown first in each callback so it does not depend on the UI post. Calling close later, or reordering, would not help, because closing is what ends the queue. A sleep would only make the race rarer.

If connect or sendMessage throws, await is never reached and the catch still handles the UI, so that path stays the same. The await has no timeout. This relies on sendMessage probably always queuing one of the three notifications when it returns normally, which still needs a look. The blocking happens on the background thread, not the UI thread. A test should check that a successful send and a rejected send each produce exactly one UI update before close.